The web-entry listing screen stores its parsed server entries in a field called `contactList`, though it holds web entries, not contacts. Several sibling list screens share the same misleading name. The field should be named for what it holds, so readers aren't misled about the screen's data.

In `WebSiteActivity` the `ArrayList<DataWeb>` field is named `contactList`. It is cleared before parsing so reloads don't duplicate entries. Each `DataWeb` built from the response is added to it. Once every entry has parsed, it is handed to `MyCustomBaseAdapterThird`. The name probably came over from a template and says nothing about web entries. The video, coin history and referral history screens have the same problem, so I'm renaming each field after its content. Here that is `webList`.

This is a pure rename with no change in behaviour. The clear-first order, the adapter being set only after a full parse, and the catch that leaves no adapter on bad input all stay as they are. Three uses need updating: the clear, the add, and the adapter call. The field isn't private, so other classes might read `contactList` directly. I still need to check that before compiling. A compile plus a manual reload of the list should confirm that entries still appear without duplicates.